The diagnostics database operations, InsertOperation among them, are built on opaque helper types named n_2 and mp.l_2, with a method named N and a null check called through np.l_2.f. This makes them hard to read, hard to call and hard to maintain. They should be expressed in terms of the standard Kotlin function types and intrinsics that these helpers appear to correspond to, with no change in behaviour.

InsertOperation extends n_2, implements mp.l_2, and does its work in N. N casts the argument to SQLiteDatabase, runs a null check with the receiver name "$this$makeReturnableDBOperation", then inserts into diagnostics_custom_traces with a null nullColumnHack and returns the row id, or -1. The shape matches a one-argument Kotlin lambda: a base class taking an arity, an interface with a single invoke-like method, and a parameter null check. So I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename N to invoke, and call Intrinsics.checkNotNullParameter with the same message. The table, the null column hack and the insert call all stay as they are.

I'm not adding a local wrapper, because callers that take an operation, such as CompileStatementOperation's operation field, need to accept a Function1 directly. The sibling classes in diagnostics.db (delete, query, raw query, the two non_fatal inserts, exec SQL, compile statement) need the same treatment. Any remaining references to mp.l_2, N or n_2 probably still need a check. A test should confirm that invoke inserts into diagnostics_custom_traces, returns the row id, and rejects a null database.